A participant who joined someone else's meeting cannot start a recording, even when their own organisation allows its members to record. Bob, who joined Alice's Standup, should be able to choose Start Recording from his meeting menu and have the meeting's recording actually start. Recording should depend on the participant's own permission, not only on being the host.

Today the recording menu item seems to be honoured only on the host's screen. The test class already checks that after the host's menu click the label ("Pause" or not) matches the manager's recording state. A participant's screen probably hides or ignores meet_menu_recording, or the session refuses the request because the caller is not the host. The real gate should be whether the participant's org lets its members record. I still need to find where that permission is decided and loosen it there, rather than special-casing the menu in the activity.

For the test I use the existing standupThatBobJoined helper and click meet_menu_recording on Bob's activity. I idle the main looper, then assert that manager.getRecordingState() is Started. The meeting is shared state, so the test must then switch back to Alice's device, using ContactsInvitesAndScreensTest.alicesMeetingScreen(manager). That way the usual teardown ends her meet and the next test does not start from Bob's side. That helper may need to become accessible from this class. A participant whose org forbids recording should still not see the item, and that case deserves its own check.